When a lookup column is turned back into plain text, or a text column is turned into a lookup, the step that stamps the affected items with a new modified time breaks. The time value goes into the SQL without quotes, so the statement either fails or stores something other than the time. The full "touch all" update already quotes it correctly. Several other classes also call shelf query and result-key helpers by names this class does not provide, so they do not build. Both conversions should stamp the real time, and those callers should compile.

Each column-conversion routine here returns an array of SQL templates with placeholders like {id} and {modified}, which are filled in by text substitution before running. In inlineLookupValuesStatements and migrateColumnToLookupStatements, the first statement is "UPDATE items SET modified = {modified} WHERE _id IN (...)" with a bare placeholder. touchAllModifiedStatement writes the same column as modified = '{modified}', quoted. The modified value is probably formatted date-time text rather than a plain number. Dropped in unquoted, SQLite either rejects the statement on a space or colon, or reads something like a dashed date as arithmetic and stores a number. In both cases the items touched by the conversion lose their real modified stamp.

The fix is to quote the placeholder in those two statements so they match touchAllModifiedStatement. I am staying with the placeholder style instead of switching to bound arguments. Every template in the class, and whatever fills them in, works by substitution, and changing one pair of statements to a different mechanism would break that pattern for no gain. The {id} placeholders stay unquoted because they are integer column ids compared against integer columns. The other statements in both arrays do not use {modified}, so they stay as they are. The timestamp text should not contain a single quote. If the caller ever substitutes something that does, it still needs a look, but that is not new to these two statements.

The second need is about naming. Other classes refer to the result-column aliases, column select and join builders, item detail and search queries, filter templates and the modified/image SQL by names this class does not have: get, columnKey, getNumber, columnSelect, dataJoin, lookupJoin, searchItemsQuery, numericFilter, updateModifiedSql and so on. I could rename every call site, but that touches many files, and some of them are probably being written alongside this. So I am adding thin static methods that forward to the existing ones, such as resultColumnAlias, resultNumAlias, aliasedColumnExpression, selectColumnExpression, leftJoinDataClause, leftJoinShelfClause, suggestQuery and shelfSummaryQuery. For the string templates I am adding static fields that take the existing field values. The new ColumnKeys subclass does the same for the item editor's short names, G0 and I0.

Two edge cases with the forwarders need attention. First, the alias fields are plain static fields, not final, and they copy the source value at class initialisation. I need to check that fields like searchNumericEqualsQuery and updateItemModifiedSql are declared and initialised before these at the bottom of the class. Otherwise Java's textual initialisation order makes the aliases illegal forward references that do not compile. Second, a few pairings read oddly. filterTextNotEqualsClause forwards to filterTextContainsClause, itemUsedQuery to maxColumnIndexQuery, and duplicateJoinQuery to lookupJoinClause. I will check each caller to confirm it really wants the query the alias points to, and not just a similar-sounding name.

Beyond this class, the code that substitutes {modified} into these arrays should be checked. It must not already add quotes itself, or the value would end up quoted twice. Callers that switch to the new names should also be checked so they pass arguments in the same order as the underlying methods, for example lookupAlias, nullValue, columnId, columnName, displayName, then the index clause.

A test should run both conversion arrays against a small database after substituting a real timestamp string. It should check that every affected row in items gets exactly that text in modified, that unaffected rows keep theirs, and that the lookup_values and items_data results are unchanged. A second check should confirm that each alias method and field returns a string equal to the one it forwards to, and that none of the fields are null after class load.